Some of our own helper classes sit in the androidx.work and androidx.room.util packages under the same names the AndroidX libraries use, namely WorkContinuation and DBUtil. Once the real WorkManager and Room artifacts are on the classpath, the two definitions clash, and callers may bind to the wrong one. Our app-side classes need names that cannot collide with library classes. Every place in the app that uses them for text sizing, color parsing or placeholders should keep behaving exactly as it does now.

This file declares the abstract class WorkContinuation. Its subclasses supply float get and set on a target object, and its companion holds static helpers, including composables that draw a title and a "tarihinde güncellendi" line. Those composables size their text through DBUtil.getSp, with 16 and 13 for the sizes and -0.41 for letter spacing. Both names match classes in the AndroidX libraries, in the same packages. That is the root problem: two classes with one fully qualified name cannot live in the same app, and an import of androidx.work.WorkContinuation or androidx.room.util.DBUtil resolves ambiguously.

I'm renaming our classes with a DH prefix, to DHWorkContinuation and DHDBUtil, rather than moving them to another package. A rename keeps the package layout and every import path shape intact, so the edit at each call site is mechanical. Moving packages would touch far more files for no gain. I am not changing the getSp arguments or what the companion methods do. Only the type name changes, so the rendered sizes and spacing stay identical. The same reasoning applies to the sibling collisions, RxRoom, MathKt and RealWeakMemoryCache, which get the same prefix elsewhere.

Every caller has to switch. That includes the lambda that calls FeaturedNormalNewsPlaceHolder, the dialog and topic-screen text code, the MakeTopicScreen code that calls parseColor, and the Glide registry code that references the class as a map key and a parameter type. One file probably still needs the genuine androidx.room.util.DBUtil alongside ours, so there I keep both imports. A build with the real WorkManager and Room dependencies should now succeed with no duplicate-class errors. A quick UI check should confirm the text sizes and colors are unchanged.